The Javadoc on the single-argument EngineDescriptor constructor has an @see pointing at a member named dita_p, which does not resolve. It should point at the three-argument EngineDescriptor constructor instead. Separately, a redundant Object cast in the property-setting loop makes that code noisier than it needs to be.

The single-argument constructor delegates to this(descriptor, null, false). Its Javadoc @see tag refers to #dita_p(InputSource, Processor, boolean). The unclear name dita_p is not the constructor it delegates to, so the link is probably broken and may produce a javadoc warning or error. The fix is to retarget the tag at #EngineDescriptor(InputSource, Processor, boolean), which matches the delegated call. I should confirm that a three-argument constructor with exactly those parameter types exists, because otherwise javadoc still fails to resolve the link.

In the loop over properties, comparator.setProperty(property.name, (Object) property.value(values)) casts the value to Object. If setProperty takes an Object and is not overloaded in a way the cast picks between, the cast does nothing and I can drop it. I still need to check setProperty's overloads so that dropping the cast does not switch the call to a different method. Behaviour should stay the same, including the refuse path on UnsupportedSettingException. A clean javadoc build and the existing property tests are enough to confirm this.